SportFactory.getActiveSportsByLocaleFirstAndPageFunction ignores the locale and page function passed after its first successful call. It keeps returning the list built for whatever arguments came first. Users in a different locale, or pages with a different function, therefore get the wrong sport ordering and the wrong hidden sports. Each call should return a list that matches the locale and page function it is given.

Today the method builds activeSportsOrdered once, when the field is null. It orders by getOrderedDefaultSportsByLocale(locale), appends the sports from getSports(pageFunction), and removes getHiddenSportsByLocale(locale). After that it hands back the same instance no matter the arguments. So the cache key is effectively "first caller wins". A second locale or page function never sees its own ordering or hidden set.

I'll keep the single-entry cache and remember which locale and page function built it. I rebuild when either one differs. Only storing those two beside the list is needed, and the same instance still comes back for repeated identical arguments. A map keyed by locale and page function would hold more, but one entry is enough for now. Locale can be null, so the comparison has to handle null on either side and use equals otherwise. I compare pageFunction by reference, which is probably right if it is an enum; that still needs a check. The two new fields are set only after the list is built, so a failure in the try leaves the previous cache in place. Tests should pin down three things: the same arguments return the identical instance, a different locale or page function returns a rebuilt list, and a null locale works.